The compose helpers in the `unnamed` package use local stand-ins for the runtime types: a package-local `Composer` and a `NoArgFunction` callback type. As a result they do not line up with the real Compose runtime and Kotlin function interfaces. Signatures such as `rememberState` should accept the standard composer and zero-arg callback types, so callers using real Compose and Kotlin lambdas can pass them directly.

Right now `rememberState` takes its callback as `NoArgFunction` and its composer as an unqualified `Composer`. Neither is imported, so both resolve to types inside `unnamed`. Related files lean on the same stand-ins: `ComposeRenderer.render`, `ToolbarContent`, `ListContentLambda` and `MatchStateRenderer` all hold or accept `NoArgFunction`. Any real Kotlin lambda or real Compose composer has to be adapted before it fits. The fix is to import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0` and use `Function0` for the callback parameter. The body stays as it is: it still consumes density and layout direction from the composer and still decodes the change bits from `i`.

I could keep the `NoArgFunction` name and make it a subtype of `Function0`. That would still leave two interfaces, and callers could still pass the wrong one. The Kotlin files can alias the import as `NoArgFunction` and keep their code readable, which Java cannot do. So in Java I name `Function0` directly, matching the other classes being moved over.

Some things still need a look. Calls like `composer.consume` must exist on the real `Composer`, and the locals passed to it need to be compatible. Any remaining `unnamed.NoArgFunction` users will probably need migrating, or the old type removed. A test should check that a plain Kotlin lambda can be passed as the callback. It should also check that a config is rebuilt when the callback instance changes and not otherwise.